The multi-person chat picker keeps its state in untyped collections: the per-group child rows, per-person checked flags, per-department selected counts, the list of selected items, the per-group checked states and the department for each group position. Every read needs a cast, the compiler warns throughout, and putting the wrong kind of value in goes unnoticed until something fails at runtime. These fields should declare what they hold, so mistakes are caught at compile time, while the picker behaves exactly as it does today.

Today `childMaps`, `childChecked`, `groupCheckedCount`, `selectedItems`, `checkedStates` and `groupDepartments` are raw `ArrayList` or `HashMap` fields. The comments already say what each holds. `groupDepartments` index i is the group position and matches `childMaps` index i. `groupCheckedCount` maps a department to a count. `childChecked` holds true/false per child. So I am making those contents explicit in the types. `childMaps` becomes a list of lists of string maps. `childChecked` maps Object to Boolean. `groupCheckedCount` maps `TDepartment` to Integer. `selectedItems` holds Integers. `checkedStates` becomes a list of Boolean lists. `groupDepartments` holds `TDepartment`.

I am typing only the fields whose contents I can state with confidence. `parentMaps`, `groupExpanded` and `pendingSelections` stay raw for now. I am not touching how any of these fields are filled or cleared. This change is about declarations, and behaviour should stay the same.

The declarations need matching changes at the places where the code writes to and reads from these fields. Any put or add of a value of a different type now fails to compile. Those spots have to be checked one by one rather than silenced with a cast. Casts on reads become redundant and can go. One trap to check is `selectedItems`. With Integer elements, `remove(int)` removes by index while `remove(Integer)` removes by value. Each call site needs a look, so that removing a selected entry still removes the intended element. A test should pin down that checking and unchecking people updates each department's selected count and the selected list as before.